When the Estimote cloud fails to resolve a nearable for any reason, for example a 400 from a broken backend, the resolver treats it as "no such sticker". The nearable is marked UNKNOWN and that answer appears to be cached. A temporary cloud failure therefore leaves the sticker unidentified for good. Only a real "not found" should stick. Other errors should still give UNKNOWN now, and the next sighting should ask the cloud again.

Right now the failure callback in NearableResolver turns every EstimoteCloudException into callback.onSuccess(null). tryToResolve then marks the nearable UNKNOWN, the same path a missing record takes, and that null result is probably what gets cached. I'll branch on serverException.errorCode. A 404 keeps the onSuccess(null) path, because a missing record really means there is nothing to resolve. Anything else calls callback.onFailure(), so nothing is stored and the next request goes back to the cloud. Both paths must still produce UNKNOWN for the sighting in hand. I still need to check that the onFailure handling in tryToResolve does that and skips the cache write. I could cache errors with an expiry instead, but the callback already separates success from failure, so that's the simpler seam.

In ResolversTest I'll keep one NearableParser and parse the same record twice. Before the first parse I'll swap the stub's "stickers" state for a broken value so the cloud answers 400, and restore it in a finally block. The first result should be NearableType.UNKNOWN after one PATCH to the sticker path. After the restore, a second parse should trigger a second PATCH and resolve to BLUE and SHOE with the expected identifier. That pins down both the UNKNOWN outcome and that the error wasn't cached.